In the VC1541 drive emulator, the debug console is built before the program has finished configuring it. As a result, the Window menu can miss the VIAs and the port-state history that port logging enables. Memory watches also don't work on the drive's 64K memory. The console should show everything that has been configured, port history included when logging is on, and the drive memory should support watches.

Right now the ShellUI is constructed and the console GUI build is queued on the EDT straight away, which probably happens through ConsoleFrame.createConsole. The menus read whatever has been set on the console at the moment the build runs. setVias is called afterwards, and initPortStateHistory only runs after shell.start(), so whether the Window menu picks them up depends on timing. My fix is to let createConsole only create and configure the frame, and to add an explicit show step. In the runEmulator method, after ui.setVias, I call initPortStateHistory when config.isEnablePortLogging() is set, then ui.showConsole(), and only then create the DebugShell streams. I prefer this to rebuilding the menus later or updating them when something is set afterwards: one fixed build point is simpler, and it makes "set everything first" the contract.

initPortStateHistory uses the VIAs given to setVias, so it must stay after that call. It also has to come before the console is shown and before via1.start(), via2.start() and the CPU run. showConsole must be called whether or not port logging is on. Because createConsole no longer shows anything, every entry point has to call showConsole, including VicMain and VicSmall, or it gets no console at all. The drive memory becomes a DebugMemoryBlock so watches work, and it still loads the two 8192-byte ROM images the same way. A test should check that the console appears with port logging both on and off, that the port history entry is present when logging is enabled, and that a memory watch on drive memory fires.